The screen for picking an app from the menu no longer builds against the shared fragment, activity and preference helpers, which have moved on. It must build again, still set up its toolbar with back disabled, and still save the chosen widget setting before closing.

Today `onViewCreated` takes `getHostActivity()` straight as a `ToolbarActivity` and asks it for `getActionBarHelper()`. The result handler saves the chosen value with `PrefUtils.putValue`. The shared code these calls rely on has changed. `getHostActivity()` now probably returns a more general activity type; `FolderFragment` assigns it to a `BaseActivity`. So I need to cast to `ToolbarActivity` to keep calling `setToolbar`. An `instanceof` guard would be gentler, but this fragment only makes sense inside a toolbar host, and a clear failure there is better than a silently unset toolbar. A null host still passes through the cast, so the existing null check keeps working.

For the action bar I switch to the standard `getSupportActionBar()`, which may return null; the existing check handles that. The preference write becomes `PrefUtils.putString`, so `event.value` has to be a String. I still need to confirm that the event's field type and the code that reads this key agree on that.

A test should check three things. The toolbar is set. Home is disabled. The stored value is written before the message shows and can be read back under `event.key`.